Use cases currently return an unclear `unnamed.ResourceFlow` type instead of the standard coroutine flow. Callers, including the invoke helper and the base use case contract, should work with a `kotlinx.coroutines.flow.Flow` of resources. That lets them collect results with ordinary coroutine tooling.

`IncreaseAppLoggedOpenedTimesCounterUseCase.flow()` is declared to return `ResourceFlow`, imported from the `unnamed` package. Its body just returns whatever `ResourceKt.resourceFlow` builds around a `UseCaseSuspendLambda`. The trouble is the return type, not the body. `BaseUseCase.invoke` should now promise `Flow<Resource<R>>`, and `UseCaseKt.invoke` should return `Flow`. Overrides that keep the opaque type would stop lining up with that contract.

I could wrap or subclass `ResourceFlow` to keep it around. That adds a type nobody needs, so I'll swap the import to `kotlinx.coroutines.flow.Flow` and change the return type. The body stays as it is. I still need to check that `resourceFlow` itself returns `Flow`. The same edit applies across the other use cases, such as `LogOutUseCase`, `LoginUseCase` and `FetchUserOrNullUseCase`. A test should collect `invoke()` on this use case and get back the expected `Resource` emissions as an ordinary `Flow`.